The guide screen, and the other screens built the same way, still depend on the Kotlin standard library's lazy helper for their view binding. They also use the old names for the "ads removed" preference check and for the header's shimmer placeholder. The project is moving these screens onto its own lazy holder and the renamed preference and binding members. The guide screen should build against the updated names with no visible change. The ad header should still appear only when the device is online, the "native" flag is on, and the user is neither premium nor ads-removed. Otherwise it should stay hidden.

Right now `GuideActivity` builds its binding with `LazyKt.lazy(new BindingProvider(5, this))` and stores it as a `kotlin.Lazy`. In `onCreate` it wires the seven question cards. It then decides whether to show the native ad header by checking four things: `AppUtils.isOnline`, the "native" preference (default false), `isPremium()` and `isAdFree()`. When all four allow it, the header root becomes visible and `NativeAdLoader.loadNativeAd` receives the string resource, the header's `shimmerLayout`, `adFrame` and the content container. In every other case the header root is hidden through `AppUtils.hide`. The need here is alignment, not a bug. The same move is happening in `LocalizationActivity`, `GuideAnswersActivity` and `FlashLightActivity`, so this screen should follow the same pattern.

I am replacing the Kotlin lazy with `lazy.LazyValue`, still fed by `BindingProvider(5, this)`. That keeps the provider index and the activity reference exactly as they are. `getBinding()` probably unwraps the holder, so I need to check that it now reads from `LazyValue` and that the holder creates the binding once, on first access. Otherwise the binding could be inflated twice. I am swapping `isAdFree()` for `isAdsRemoved()` and keeping the negation, so the four-part condition reads the same. The shimmer view is now reached as `headerSection.shimmer`. In the hide branch I am typing the header root as `ConstraintLayout`, which matches what the header binding's `getRoot()` returns. `AppUtils.hide` should still accept it because it is a View. I still need to confirm that the `ConstraintLayout` import is present in this file.

I am keeping the approach mechanical and not pulling the ad logic into a shared helper, even though several screens repeat it. A refactor would blur a rename into a behaviour change. A test should cover the header's visibility for each failing condition and for the all-pass case. It should also check that the shimmer view handed to the loader is the header's, and that the binding is created only once per activity.